The download list adapter checks whether a cached video has finished by comparing the task's progress status to a bare literal 5. Readers have to guess what 5 means, and nothing ties the value to the download library. The check should use the library's named finished state, with behaviour unchanged.

In DownloadAdapter, the status icon is picked by looking up the OkDownload task for model.getVideo(). If the task exists and its progress.status equals 5, the icon is ic_cache_end. If the task exists with any other status, it is ic_cache_bottomic. The only hint about what 5 means is a comment above the check. The same magic-number habit shows up elsewhere. CourseDetailActivity compares getCachedSection(...).status against 5, and event ids like 2022 and 2028 appear as raw ints. So this cleanup is probably one of several across the project.

OkGo's Progress class already defines status constants, so I will compare against Progress.FINISH rather than add a constant of my own. I believe FINISH is 5, so behaviour stays the same, but I should check the library source to confirm. I also need to make sure com.lzy.okgo.model.Progress is imported in this file. A test should pin down that a finished task shows ic_cache_end and any other status shows ic_cache_bottomic.